Preference keys such as "pref.site" are written as raw string literals in each fragment and activity. A typo in one copy would silently read the wrong setting. The keys should come from one shared definition so that readers and writers always agree.

WorkersListFragment reads the selected site with mListener.getSettings().getString("pref.site", null) and deserializes it with Gson into Sites.Site. The comment above it says SitesFragment.saveSite stores that value, so two places spell the key independently. The same pattern recurs elsewhere with "pref.user_id", "pref.site_id" and "pref.pin.settings". I'm moving these to a shared Constants class so the app has a single spelling of each key. Here that means importing Constants and using Constants.PREF_SITE. I'm choosing constants over per-class private fields because the keys are shared across classes.

The constant's value has to stay exactly "pref.site". Otherwise settings already stored on devices stop being found, mSite stays null and no title is shown. The null default and the Gson path don't change. The writer in SitesFragment probably needs the same constant and still needs a look. A test should pin each constant's string value.